The cancel label's touch listener in the meme bottom font colour dialog resets the text colour with a bare -1. Readers have to know that -1 means opaque white, and the doc comment has to explain it. The code should say "white" directly, with no change in behaviour, so the intent is obvious.

CustomTouchListener in MemeBottomFontColorDialogActivity tints the label on press. On ACTION_UP or ACTION_CANCEL it calls setTextColor(-1). It returns false so normal click handling still runs. As an int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct but the literal hides the meaning. The Javadoc spends a sentence decoding it. I'll use Color.WHITE, which has the same value, so nothing visible changes. That needs an import of android.graphics.Color. The comment can then just say "goes back to white" and keep the notes about returning false and the TextView cast.

Writing 0xFFFFFFFF or a local constant would still be an opaque number, so the framework constant is clearer. The same -1 appears in the top font colour and bottom font size dialogs, so I'll update those too for consistency. A test only needs to check that the text colour after ACTION_UP or ACTION_CANCEL equals Color.WHITE and that onTouch still returns false.